Saving a sales promotion line more than once makes its header list that line again each time, so the header's SalesPromotionLines collection fills with duplicates. Each line should appear in its header exactly once, however often it is saved.

Today the listener loads the header through the line's link, with access control turned off. It then adds a new DocumentLink to the line into the header's SalesPromotionLines collection, with the byte 1 flag, and saves the header with save(true). Nothing checks whether the line is already listed. The existing comment admits this, and so every save of the line appends another entry.

The fix I want is to ask the collection first. I call find with a Value wrapping a DocumentLink to the line. Only when that returns -1 do I add the entry and save the header. Putting the save inside the same condition also spares a needless header write when nothing changes. This relies on find matching a freshly built link Value to an existing one; I still need to check how Value and DocumentLink compare.

The test should create a header with an empty SalesPromotionLines list and a line that points to it. It then saves the line again, reloads the header and asserts that the collection holds exactly one entry.